The "nvic" console command does nothing until the NVIC manager has been opened from the menu, because show returns early while no manager instance exists. Typing the command should open the manager just as clicking the plugin's menu item does, including creating it on first use.

Right now NVICCommand.exec just calls NVICManager.show(true). Its own comment says show returns early while there is no instance. Creating the manager and registering the generator interface probably happen only in the menu item's action listener in the Plugin class, so until someone clicks the menu, the command is a no-op. I could copy the creation logic into the command. That would mean handing it the plugin path and the genIntf bookkeeping, and two paths could drift apart. Instead I pass the launcher JMenuItem into the command's constructor and call launcher.doClick(), so the command and a click share exactly one path. The EVIC command gets the same treatment.

Plugin.load now constructs NVICCommand(launcher). Unload removes the command by name, so it can build a throwaway NVICCommand(null) just to get the key. A null launcher is fine there because exec is never called on that instance. A test should run the command before any click and check that the manager window becomes visible.